On the profile info screen, failures happen silently. If cropping the picked avatar image fails, or saving the edited info fails (the server rejects it or the request errors out), nothing tells the user. They should see a short message so they know the action did not go through.

Right now, in onActivityResult, the CropImage error branch calls result.getError() and does nothing with the value, so a failed crop just returns to the screen. In the update request callback, the success handler's else branch only calls TrStatic.logVerbose("修改失败"), and onError only calls TrStatic.logDebug("3"). Both are log-only, so the user never sees that the edit failed and may assume it was saved.

The fix is to call TrStatic.showToast at each of those three points. The crop error gets "裁剪失败" ("crop failed"), and both edit failures get "修改失败" ("edit failed"). Inside onActivityResult I pass `this`. Inside the anonymous callback I pass thisActivity, because `this` there is the callback object and not the activity. I keep the existing log calls. A dialog would be heavier than these failures need, and toasts probably match how the rest of the screen reports things. To test, force a crop error and a server rejection or network error, and check that each shows exactly one toast with the right text.